When the caller places an outgoing call and then refuses the call screen's permissions, the app treats it as if the caller declined an incoming call: it rejects rather than cancels. The engine and the far side are then told the wrong thing about how the call ended. Refusing permissions on an outgoing call should cancel it instead. The user should see the "取消呼叫" toast, and the call screen should close. Refusing permissions on an incoming call should still decline it as it does today.

In VavActivity, the permissions callback's forbitPermissons always calls mVavManager.rejectCall(), no matter which side of the call the screen is on. Reject makes sense for the called party, who is turning down a ring. For the caller there is nothing to reject, because the caller owns the outgoing invitation and should withdraw it. The handler ignores direction, so the caller ends up using the wrong teardown. That is probably why the cancel toast never appears and why the remote side gets the wrong signal.

The fix is to branch on the current call. When mVavManager.getCallInfo() is non-null and isCalling() is true, this side placed the call, so I call cancelCall(). In every other case I keep rejectCall(). I branch inside the shared callback rather than overriding it in RtcCallActivity, because VavActivity is the base that owns the permission flow and any other call screen needs the same rule. The null check matters: if call info has already been cleared, I fall back to today's behaviour and don't throw.

The new test in OutgoingCallTest starts the engine and shows a voice call from alice to bob. It builds RtcCallActivity from the intent the engine started. It reads the last permission request and answers every permission with PERMISSION_DENIED. It then taps the negative button on the alert dialog that follows, which probably routes into forbitPermissons, and idles the main looper. The test must pin down three things: the latest toast reads "取消呼叫", the activity is finishing, and the engine reaches the ended state. Together these show the caller cancelled rather than rejected. The existing busy-line test that expects "对方正忙" stays the same.